Several parameter and local variable names in the Oracle dialect, and in the base dialect code it overrides, do not describe what they hold. The flag to `init` says it is about calling for a generated ID, but it decides whether the server can be queried. The driver-loading parameters look like jar paths. The merge helper keeps key column positions under "names". The procedure filter calls the procedure name "table". The `execute` timeout is called "options". These names mislead anyone who reads or changes the code. Rename them to match what they carry, with no change in behaviour.

In `OracleDialect`, `init(boolean callGenID)` passes the flag to `super.init` and sets `dialectMode` to 1. When the flag is true, it also reads the server version so it can choose a table-name limit: 30 by default, and 128 for 12.2 or later, or any major version above 12. The flag really says "a live connection exists, so asking the server is fine". `BaseDialect.init` forwards the same flag to `JdbcDialect.initialize`. I'll rename it `connected` at both levels, so the override and the base read the same way.

`loadDriver` ignores all of its arguments and always returns the OCI driver through `DriverLoader.forDriver`. Its parameters are named `driverClass`, `jarPath` and `classPaths`, and its comment repeats the first two. I'll rename them `url`, `className` and `properties` and rewrite the comment to match. Java overrides match on parameter types, not names, so this cannot change dispatch. I still need to check that the `HashMap<String, String>` argument really carries properties at the call site, so the new name is accurate. In the merge path, `pkColNames` is a list of column indexes built from `getColumns` order, and `pkNames` is the int array passed to `buildMergeSql`. The comment already says these are positions. Naming them `pkIndexes` and `pkCols` stops a reader from expecting strings.

`getProcedures(Rows, catalog, schema, table)` is used for procedures. `BaseDialect` calls it with a variable already named `procedure`, and then hands it to `readProcedures`. In the Oracle override, a row is skipped unless the schema is empty, or the schema matches and the name either matches this argument or the argument is empty. I'll rename the argument in both the base and the override, and fix the comment that talks about "the table". The boolean expression stays the same; only the identifier inside it changes.

In the limit branch, the formatted string goes into `limitTemplate` and is then returned. Returning the formatted string directly is simpler. Before I drop the assignment, I need to check where `limitTemplate` is declared. If it is a field, or is read after this branch, the assignment is a side effect and has to stay. Its declaration is outside this branch, so I should look rather than assume. In `OracleDialect2`, the temporary `typeMapper` before the `CharColumnLimit` return can go in the same way. `JdbcDialect.execute` calls its third argument `options`, but it goes straight into `setQueryTimeout` and the doc comment says it is seconds. I'll rename it `timeout` there and in the `OracleDialect2` override that passes it to `super.execute`.

I'm keeping this change to renames only. I'm not changing signatures or types, and I'm not folding the procedure filter into the base `readProcedures`, even though the two look alike. Mixing a refactor with behaviour changes would make review harder. The main risks are named arguments in other subclasses that override these methods, and any doc comments elsewhere that still use the old words. A project-wide search for `callGenID` and for the old `execute` parameter name should find them.

Behaviour must stay exactly the same, so tests should pin down current outputs. `init(false)` must not query the server version. For a table whose key columns sit at known positions, the merge SQL must keep them in those positions. The procedure filter must return rows when the schema is empty, and filter by name only when a procedure name is given. The limit SQL must still come out as the ROWNUM wrapper with "<= " followed by the count. `execute` must still set the query timeout from its third argument.